The shared state that the equalizer screen reads and writes uses field names that say nothing about what the fields hold. The bass boost strength is called selectedIndex, the reverb preset is pendingIndex, the saved band levels are buckets, the spinner position is counter, the restore flag is enabled, the settings object is sharedCallback, and the grid stroke scale is playbackSpeed. Reading the fragment means translating each name back to its meaning, and misreading them is easy. The fields should be renamed so their names match their contents, with no change in behaviour.

EqualizerFragment keeps most of its persistent knob, band and preset state in static fields on SharedState. In onCreate it builds a new EqualizerSettings and stores it in sharedCallback. The bass and 3D knob listeners write strength and preset into selectedIndex and pendingIndex. The band seek bars mirror their levels into buckets and into the settings object's band array. The preset spinner records its position in counter. The enabled flag decides whether the view is built from those saved values or from the live effects, and it is set to true once all five bands are built. playbackSpeed only scales the paint stroke width.

None of these names describes its field. "enabled" reads like the equalizer's on/off state, but it really means "restore from saved values", and the equalizer switch is a separate thing. "sharedCallback" is not a callback. It is an EqualizerSettings holding bass strength, reverb preset, preset position and band levels. "playbackSpeed" has nothing to do with playback. The cost of these names is already visible in the code: the comments have to explain the knob mappings and which branch runs. I can remove that translation step by renaming the fields to bassStrength, reverbPreset, bandLevels, presetPosition, restoreSaved, settings and gridStrokeScale.

I could instead wrap the statics in accessors or move the state into a ViewModel. Either would change the shape of the code, and that is more than this task needs. A straight rename keeps every read and write in the same place and order, so behaviour cannot drift. The types stay the same (short, boolean, int, EqualizerSettings, double, int[5]), and so do the initial values: -1 for both shorts, true for the flag, 0 for the position, null for settings, 1.0 for the scale. I also update the comments that named the old fields, such as the note on setId and the populatePresets Javadoc, so they stay accurate.

Some subtleties must survive the rename untouched. Bass strength starts at -1, and the `>= 0` guard skips setStrength until the knob has been turned. The reverb preset is written to settings before setPreset, so it is kept even when setPreset throws. Touching a band sets presetPosition to 0, and the spinner listener still calls setPresetPosition for every position, including 0 and a preset that failed to apply. The band listener stores finalMinEQLevel + i both in SharedState.bandLevels and in settings' array, indexed by seekBar.getId(). A computed bass level of 0 still shows as 1. None of this logic changes.

Every reference to the old names has to move with the rename. That means the SharedState class itself, this fragment, and the instrumentation test, which asserts that selectedIndex is 1000 after the bass knob is dragged to 19. Other classes, such as a service or receiver that reads sharedCallback or buckets to reapply effects, probably use these fields too. I need a project-wide search so nothing fails to compile. Since the fields are public statics, the compiler will catch any reference I miss.

For testing, the existing bass knob test should keep passing with its assertion switched to SharedState.bassStrength: knob at 19, rounded strength 1000, stored strength 1000. I would also like a check that moving the 3D knob to 19 leaves reverbPreset at 6, and that touching a band leaves presetPosition at 0. Both pin down that the renamed fields are the ones the listeners write.